Point keyframe animations still use the older value-holder callback type and the old override names, while the base keyframe animation and its sibling animations are moving to Lottie's LottieValueCallback. Point animations should plug into the same callback mechanism, so that a registered callback can override a point value and receives the keyframe's linear progress, as the other animation types do.

Today PointKeyframeAnimation overrides getValue and interpolateValue from ListKeyframeAnimation. When a value callback is set, it builds a frame-info object through valueHolder2.observers.configure, passing the keyframe's start frame, end frame, start and end points, the progress f, getStartProgress() and getEndProgress(), and then asks the holder for the value. A null answer falls back to the built-in interpolation, so start (0,0) and end (10,20) at progress 0.5 give (5,10). The sibling animations for floats, integers, paths and scale factors are being moved to LottieValueCallback, and the base class probably now declares getValueInternal and getValueSplit. That means the @Override annotations here would no longer match and the callback field's type would be wrong.

I will rename the two overrides to getValueInternal and getValueSplit, type the callback as LottieValueCallback<PointF>, and call its getValueInternal directly with the raw arguments instead of going through a configured frame-info object. I will pass getLinearProgress() where getStartProgress() was used, matching the float and integer animations. The null-means-fallback behaviour and the use of the reused PointF stay the same. The endFrame unboxing is unchanged and still assumes keyframes used with callbacks carry an end frame. Any other callers of the old method names still need a look. A test should check that a callback's non-null result is returned as is, that a null result gives the interpolated point, and which progress values reach the callback.